When one of several answer uploads fails, the failure cancels the remaining uploads, so answers that should have arrived are lost. One failed upload should leave the others running, and the user should still be offered a retry for the failed video.

Today `onUploadError` in `VideoUploadService` broadcasts "fail_to_upload_video", then calls `cancelUpload()` and nulls `uploadSubscription`. That tears down every upload in flight, not just the broken one. The broadcast also copies `requestIntent`, which may by then belong to a newer request. So the failure can describe the wrong video.

I'll drop the cancel from the failure path so the other uploads go on. In `uploadVideo` I'll capture the current `requestIntent` in a local, and restore it in `onError` before calling `onUploadError`. The alternative, keeping one shared field, is exactly what goes stale. `askToUploadVideo` in `MainActivity` checks a fixed cached "myvideo.mp4" file. It should check the intent's "video_url" instead, otherwise the retry prompt probably misses per-question videos.

The test should make one upload fail while answering three questions. It should see two klips arrive and the retry dialog appear, press the positive button, and then see the third klip arrive.